The composable row renderers and function classes return a project-local unit placeholder, `UnitValue.INSTANCE`, when they should return Kotlin's real `Unit`. Callers and the Compose runtime expect `kotlin.Unit`. All of these classes should return and refer to the standard Kotlin `Unit` and function types, so they interoperate with Kotlin code.

Right now `ItemsRowContent.invoke` ends by returning `UnitValue.INSTANCE`. One comment inside it also talks about `UnitValue.INSTANCE` as the value the null-payload path returns instead of, since that path raises and returns null. Many sibling classes use the same local type: `ChainedCompletion`, `NowPlayingBar`, `TrackInfoContent`, `SettingsRowContent` and more. Some hold it in a local `unit` variable, and `AnalyticsEventTask` and `VirtualizerStateUpdater` implement a local `NoArgFunction` where `Function0` belongs. Anything in Kotlin that compares against `Unit` or casts to it will not match this local value.

The fix is to import `kotlin.Unit` and `kotlin.jvm.functions.Function0` in each file, return `Unit.INSTANCE`, and keep the comment in line with the code. I am not wrapping or aliasing `UnitValue`, because that would keep two unit values alive. Once no file uses `UnitValue` or `NoArgFunction`, those definitions should probably be deleted. I still need to search the whole project to confirm nothing else references them. In `ItemsRowContent`, the null-`iconKey` path should keep raising and returning null. A test should check that `invoke` returns exactly `kotlin.Unit.INSTANCE` on both the normal path and the skip path (`$composer.Z()`).